The topic detail page still loads its dynamic list from a plain-http endpoint while the app is moving every API call to https. The list should come from the same endpoint and host over https, with the same request parameters, so the page keeps loading where plain http is refused.

Right now TopicDetailPage builds a BlockListApiOptionsV2 for the main "NitDynamicListBlockVo" block. It points mApiUrl at the infoStream.getInfoStreamListByType method using the http scheme, and sends orderType "2", the topicId from topicChooseVo.id_2, and type "6". The cause is only the scheme in that literal. Each page hardcodes its full URL, so the fix is to change http to https in the string and leave the host, path, query and parameters exactly as they are. Pulling the base URL into a shared constant would be cleaner, but the pages use several different hosts, and that refactor is bigger than this sweep needs.

Other pages need the same change, including TopicDetailActivity, the Account pages and the message pages. I should also catch the other URL fields, such as apiUrl and mLabelApiUrl, not just mApiUrl. Any remaining "http://" literal still needs a search. I'm assuming each host serves the same methods over https, and that should be confirmed. A test should check that the request for this block goes to the https URL with the same method name and the same three parameters.